The player observer that drives the mini player no longer builds against the rest of the project. The null-check helpers it calls, the Resource type it casts to, the mapper that turns playback metadata into a Song, and the accessors it uses on the playback snapshot's state and metadata have all been moved or replaced elsewhere. The observer needs to compile again against the classes the project now provides, and the mini player must behave as before: loading, shuffle, position, queue toasts, hiding, and song, duration and play-state updates.

PlayerObserver is one Observer shared by six LiveData streams, and an int type chooses the branch in onChanged. Most branches are small. They null-check the owning BasePlayerFragment and the emitted value, then forward it to the PlayerView: loading, shuffle, the position in seconds, a fixed "one song added to queue" toast whatever the Resource holds, and hiding the player when it receives true. Branch 1 does the most. It reads the play state from a PlaybackSnapshot. For states 6 or 3 it maps the metadata to a Song and calls showSong, which also attaches the mini player. For any other state it only calls setSong on the existing view. When the media id is not empty it sets the seek bar max to the duration divided by 1000. Last, it pushes the play state, but only while the view is a child of the container.

The file fails to build because everything it depends on has moved. The Kotlin Intrinsics helpers are no longer the project's null-check utility, and the same calls now live in app.loader.Checks. Resource now sits in the resource package. NowPlayingMapper no longer exists. The metadata-to-Song conversion is now reached through com.google.android.play.core.assetpacks.h_2.j, which the sibling NowPlayingObserver already calls. That name is unclear, so I am relying on that sibling's usage to tell me it is the same mapping. The snapshot types have also changed shape. The play state exposes its value as a field named a instead of getState(). The metadata offers e(key) for string lookups and exposes its backing Bundle as a field also called a.

I could add thin wrappers that bring back the old names, such as a local toSong or a getState() shim. That would hide the real types, though, and the other observers are already being moved to the new API directly, so I will match them. For the duration I will read the bundle with an explicit default of 0L. The existing comment already says an absent duration becomes 0, and the other observer reads its bundle the same way, so this states the default openly and does not depend on some wrapper method. For the media id emptiness check I will call StringUtils.isEmpty from the text package, keeping the test as emptiness. NowPlayingObserver checks for blank strings instead, but that is a different screen and I am not changing this one's rule.

The edge cases stay as they are. A null media id is still treated as "" and leaves the seek bar max alone. Milliseconds still divide down to whole seconds, so 215400 becomes 215. The playing flag passed to showSong repeats the outer check and is therefore always true in that branch. The cast to MiniPlayerView still assumes getPlayerView always returns one. Updates still stop while the view is detached. All ten of the stringly-typed "this$0" and "it" checks keep their messages, so any failure text reads the same.

Imports need care. I will drop the kotlin, app.model and mapper imports and add Checks, resource.Resource and text.StringUtils. The mapper I will call fully qualified. Other files move to different packages in the same effort, for example app.data.Resource in NowPlayingObserver and app.text.StringUtils in SongListAdapter. I still need to check which Resource the LiveData behind branch 4 actually emits. A wrong import would compile, because the value is never used, but the cast would then throw at runtime.

A test should pin down branch 1. States 3 and 6 must call showSong with true, and any other state must call only setSong. A null or empty media id must leave the seek bar max unchanged, and a present id with 215400 ms must set it to 215. A missing duration must give a max of 0. While the player view is detached, neither the seek bar nor the play state is touched. Branch 4 should show the toast for any Resource, and the hide branch should do nothing when it receives false.